The topic-voted cache keeps its entries in a plain HashMap. A background task on the executor fills it from the database, while other threads probably read it. That access can race and return wrong or corrupted results. The cache should give consistent answers when touched from several threads.

The constructor creates mMap as an unsynchronized HashMap. It then posts a task to the single-thread executorService that loads history from TopicVotedDb into the map. The comment says addVoted tasks also run on that executor after the load, so writes are serialized. Reads probably happen on the caller's thread, often the main thread, with no lock. A HashMap gives no guarantees under concurrent access, so reads can miss writes or see the map mid-resize.

Wrapping the map with Collections.synchronizedMap is the smallest fix. Each get and put is guarded, and no caller has to change. A ConcurrentHashMap would be another choice, but it rejects null keys and values, and I'm not sure the entities never contain them. One open point: any iteration over mMap still needs a manual synchronized block on the map, so I need to check for one. A test should read and write from separate threads while the load runs, and check that it sees no exceptions and no lost entries.